MessageStateRedisDao's save and read of message states can run at the same time from different threads. A reader can then see a partly written batch, or a write can slip in between read steps, and return inconsistent resource states. Saving and reading state for a message type should not interleave within one service instance.

Right now saveMessageToRedis skips an empty map and otherwise writes the batch under the messageType key. getStateMessageFromRedis pulls everything with redisMapOper.getAll and then post-processes it, returning an empty map when nothing comes back. Nothing coordinates the two. When one thread saves while another reads, or two saves overlap, the read can probably catch a half-applied batch, depending on how the write is issued. The simplest fix is to mark both methods synchronized so they share the DAO instance's monitor. I'm not building a per-key lock map or a Redis-side lock, because that would be more machinery than this calls for.

This only holds inside one JVM and assumes the DAO is a single shared instance, which probably holds if it is a Spring singleton. It also serializes work across different message types, and I accept that cost. The empty-map early return stays inside the lock, which is harmless. A test should run concurrent saves and reads on one key and check that every read sees either a whole batch or none of it.